The account settings screen still treats the active profile and the PIN dialog state as the types they used to be. Elsewhere, the view model's profile state and `pinState` now carry different types. Because of that, the screen either no longer builds or fails with a class-cast error when it reads those states. The screen needs to read the current types so that it behaves as it does today:

- the "For …" owner label,
- the "Watching as …" profile rows, which appear only when a profile is active,
- the has-profile flag passed to Preferences,
- the PIN dialog.

The settings composable reads `profileState.getValue()` in four places and casts each result to `Profile`. It uses the result for the owner name, which falls back to the account's deviceName and then "this TV". It also uses it for the null check that guards the profile rows, for `currentProfile.name` in the "Watching as " label, and for the `hasProfile` flag in the Preferences branch. Separately, it casts `viewModel.pinState.getValue()` to `PinDialogState` before the null check that decides whether the PIN dialog shows. These states now hold `ProfileInfo` and `PinState`, so the old casts no longer match what the states produce.

The fix is to change each cast to the type the state actually holds, and nothing else. I keep every null check and branch as it is, so the profile-absent path still lists only Refresh, Playback, Preferences, Adult content and Sign out. The composer group keys and the 256/128 dirty handling around onSwitchProfile stay as they are. I considered converting `ProfileInfo` back into a `Profile` at the view-model boundary, but that adds a mapping layer just to avoid touching a handful of casts. I still need to confirm a few things:
- `ProfileInfo` exposes a `name` field that the label can read.
- Whatever the owner-name code reads from the profile still exists.
- The rest of the PIN dialog branch uses only members that `PinState` has.
- The profile wrappers passed to the switch and other profile callbacks accept the new type; they probably need adjusting too.

A test should render the screen in four cases. With no profile, no profile rows appear and `hasProfile` is false. With a profile, the "Watching as" label carries its name and the owner label uses it. With `pinState` null, no dialog appears. With `pinState` set, the dialog appears. In all four cases there should be no cast failure.